Drawable and colour lookups across the UI still go through our own compat helper, ColorHelper and its ThemeDrawables. That helper only duplicates what AndroidX already provides and keeps an unused theme object alive. Every screen that loads icons or colours should use the standard AndroidX support calls instead, so the helper can be dropped. Icons and colours must look exactly as they do today.

Right now the progress icon code in ActionDispatcher reads ColorHelper.theme into a local it never uses. It then loads the stage icon through ColorHelper.ThemeDrawables.getDrawable(context, id). Stage 2 and stage 3 each get their own icon, and every other stage keeps the default icon. Pending work forces the stage 3 icon at 100. The other call sites follow the same pattern for drawables, and BaseActivity also uses ColorHelper.getColor. All of these calls take a Context and a resource id, which is the same signature as ContextCompat.getDrawable and ContextCompat.getColor. That makes a direct one-for-one swap possible, with no wrapper kept in between. I'm not routing the calls through a thin shim of our own, because that would just rebuild the helper we are trying to remove.

The edge case I need to watch is theming. If ThemeDrawables did anything beyond a plain lookup, the results could differ, for example by resolving against a theme other than the context's own. I still need to check its body before I'm sure the swap is exact. The ColorHelper.theme local is unused here, so it can go. Every file that imports compat.ColorHelper needs the same rewrite so the helper can be deleted and nothing still points at it. A test should pin down that each stage picks the same resource id, including the override for pending work, and that the drawables are non-null for a themed activity context.